The user live storage still binds its live fields for country code, IdP service-account token, IdP token, user and tier to the old accessors on the user storage facade. The rest of the app now reads these values through the facade's explicit load functions, and the old accessors no longer line up with them. The live data exposed to screens (country code, user) should keep reading the same stored values through the current user storage API, so observers keep working.

Each LiveField in UserLiveStorage takes a key and a function reference on StorageHolder.userStorage, which it probably calls with a Context to read the stored value when the live data is built. Today country_code, idp_sa_token, idp_token, user and tier point at countryCode, idpSaToken, idpToken, current and tier. Other callers, such as the token refresh in ParentAppCompatActivity, already use load-style names like loadIdpToken. So the user storage facade has moved to loadX readers, and these references need to follow it or the file breaks.

The smallest fix is to repoint each reference to loadCountryCode, loadIdpSaToken, loadIdpToken, loadUser and loadTier, keeping the keys and generic types as they are. I could wrap each one in a lambda that calls the generic StorageHolder.loadValue with the key and a type. That would repeat the key-to-type mapping the facade already holds, and it would drop the typed returns. selectedBillingAddress and the achievements default field keep their current references, since nothing here says those moved. I still need to confirm that each load function takes only a Context and returns a nullable value of the matching type, so that it fits what LiveField expects. A test should check that getCountryCodeLiveData and getUserLiveData give the stored value for a saved key and null when the key is missing.